The movie home's hot section and the "more hot movies" list are meant to show the best-rated films first, but a film rated 10.0 ranks below films rated 9.x, because ratings are ordered as text rather than as numbers. Both screens should rank films by their numeric rating so that a perfect score comes out on top.

Movie.rate is a String, and both MovieFragment (hot: top three, then shuffled) and MoreHotMovieActivity (descending, capped at 90) call sortedByDescending { it.rate }. That compares the strings character by character, so "10.0" sorts below "9.5" since '1' < '9'. The seeded data probably never goes past 9.x, which is why the existing tests pass. The fix is to sort on it.rate.toFloatOrNull() at both call sites. I'd rather not change the column type, because that would mean a schema migration. A non-numeric or empty rate becomes null. Kotlin treats null as the smallest value, so under descending order those films fall to the end instead of crashing the sort.

The tests need a 10.0 film, or they cannot tell the two orderings apart. A test helper, addMovie, copies the first seeded row's cover and json_data and inserts a new title with a text rate through raw SQL, so it is stored the same way as the seeded rows. Both tests then build their expected order with the same numeric key. The hot test compares sets, since the top three are shuffled. The more-hot test compares the full ordered list of titles.